The navigation menu, and other screens, refer to Material icons through an unclear short type name, b_2 from the s.b.a.b package, instead of the icon library's own readable names. This makes the icon arrays hard to read and maintain. The wanted outcome is for the menu icon list and related code to use the material icon library's named icon type directly, with the same icons in the same order.

Right now MenuFragment declares menuIcons as a b_2 array: ACCOUNT_MULTIPLE_CHECK, the companion's briefcase-outline and bookmark-outline-alt icons, then FLAG, ACCOUNT_GROUP, CART, SETTINGS_OUTLINE and LOGOUT. The comment above it warns that the icon, color and string arrays must line up and that a too-long string array causes an ArrayIndexOutOfBoundsException, so I must not reorder or drop anything. The element type b_2 is an unclear name, while net.steamcrafted.materialiconlib already provides MaterialIconView and MaterialDrawableBuilder, whose IconValue enum carries the same constant names.

I switch the array's declared type and every constant to MaterialDrawableBuilder.IconValue, importing the nested type so entries stay short, and remove the s.b.a.b.b_2 import. This only compiles if Constants.Icon's getters return IconValue too, so that class changes together, as do SettingsActivity's builder chain (with, setIcon, setColor, setToActionbarSize, build), Post.getTimeIcon and the Kotlin bindItem helper. Whatever reads menuIcons to build the menu probably needs its parameter type updated as well; I still need to check every other b_2 user, including IconLoader.drawable. A check should confirm the menu still shows eight icons in the original order beside the unchanged menuColors.